The multi-program report needs every block of a given type category across a project. That means blocks on the program's own pages and blocks inside component block type pages. Today the existing helpers only look up blocks by type name. They also cannot be aimed at a specific project. The report therefore cannot count a project's aspect blocks, or other blocks of a category, in one place.

The existing lookup, getBlocksOfType(category, name), and its wrapper getAbstractBlocksForType both filter on a type name. They probably walk only the current multi program from getMultiProgram(). The report has two needs they do not meet. It needs all blocks of a category, such as aspect blocks, whatever their type name. It also needs to run against a given Project, not only the active program. So I am adding a method that takes the category and an optional Project. When project is null it falls back to getMultiProgram(). Otherwise it resolves the program with MultiModelUtils.getPasMultiProgramFromProject.

Blocks inside component block types live on the type's own page, not on the program pages. So I also collect the page of every ComponentBlockType whose wrapped object and page are non-null. A null category matches every block, the same way the name lookup treats null. If the program cannot be resolved, the method still returns the component type blocks. A null page contributes nothing. A test should check three things: a null category returns everything, blocks on type pages are included, and passing a project picks that project's program.